The SDK's EventBus events have meaningless names such as EmptyEvent, MarkerEvent and PlaceholderEvent. Nothing tells a reader what each one signals or which subscriber reacts to it. Each event should get a name that states what happened, so the flows can be followed and kept up.

Right now, after a successful switch, this activity stores the chosen sub-user through UserStore's updateSubUser and posts an EmptyEvent. The event carries no data. Then it finishes. The float panel subscribes to EmptyEvent on the main thread. It posts a LoginResultEvent (5, 1006) for the switch, and the panel presumably closes after that. The name EmptyEvent says nothing about any of this. The add and modify screens use MarkerEvent for list changes, and PlaceholderEvent closes the float panel, so these names are just as opaque.

I'll rename the class to SubUserSwitchedEvent and leave it a fieldless class, because the comment already says the sub-user lives in UserStore. Giving it a payload would duplicate that state. The import and the post here change, and so does the float panel's handler and its doc comment. MarkerEvent becomes SubUsersChangedEvent and PlaceholderEvent becomes FloatViewHiddenEvent. Any other subscribers and posters of the old names still need a look, because a missed one compiles only if the old class survives, and its handler would then go quiet. A test should check that a switch still produces the 1006 result on the float panel.